In the web activity's menu popup setup, the inflated menu layout is held in a variable named `accountView` and wrapped in a needless `(View)` cast. The name is misleading, since this is the refresh/share action menu and not an account view. It should read clearly without changing behaviour.

When `menuPopup` is null, the code inflates `R.layout.cmy_action_menu` and calls the result `accountView`. It then builds the `PopupWindow` from it and looks up `btn_menu_refresh` and `btn_menu_share` on it. The name probably comes from copying another popup. The `(View)` cast adds nothing, because `LayoutInflater.inflate` already returns a `View`. I'll rename the variable to `menuView` and drop the cast. Extracting a helper seems unnecessary for one local variable.

All uses sit inside this one block: the `PopupWindow` constructor and the two `findViewById` calls. All three have to move to the new name together, or the code won't compile. Nothing else changes: the listeners and the white background drawable stay as they are. This is part of a wider cleanup that drops redundant casts elsewhere. No new test is needed. A check that the menu still shows and that refresh and share still respond is enough.